The view callbacks for the service comms settings screen have misleading names. The ones called "show comms" only flip the switch, and the ones called "set toggle" only change the description text. Anyone reading the presenter gets this backwards. Each callback's name should say what it actually does on screen.

Today ServiceCommsSettingsPresenter.View has showCommsOn/showCommsOff and setToggleOn/setToggleOff. In the fragment, showCommsOn and showCommsOff call setSwitchCheckedSilently with true or false. setToggleOn and setToggleOff only set descriptionText to one of the settings_service_comms_description strings. The names are crossed over. The "show" pair sets the switch state, and the "toggle" pair shows text. That makes the presenter's toggle handler and showCommsSetting hard to follow. I want to rename the methods rather than move behaviour between them. I'll call the switch pair setSwitchOn/setSwitchOff and the text pair showCommsOnDescription/showCommsOffDescription. This is a pure rename, so the fragment bodies and the resource each one uses stay exactly as they are.

Every caller and implementer has to move together. That means the interface, both branches in the presenter's toggle handler, the branches of both if/else blocks in showCommsSetting, the fragment overrides, and the anonymous View in ServiceCommsSwitchTest. In the test I'll keep the recorded strings ("on", "off", "toggle on", "toggle off") unchanged, so the existing assertions still pin down the same call order without being rewritten. I still need to search for any other View implementers before renaming.